The subtract-hearts command goes wrong when the target has a max-health bonus, such as an effect. Their health bonus gets folded into their permanent max health, so they lose less than asked, and they keep the extra once the bonus ends. The command should lower only the permanent value, by exactly the requested hearts.

Right now SubtracthpProcedure sets the max-health attribute's base value from m_21233_() minus Hearts × 2. m_21233_ is the entity's effective max health, so it already includes every modifier on the attribute. If a modifier adds health, that amount ends up written into the base value. The entity loses fewer hearts than requested, and the bonus stays baked in after the modifier goes away. The fix is to read the attribute instance's own base value (m_22115_ on the same m_21051_(Attributes.f_22276_) instance) and subtract from that. Modifiers then stay separate and keep applying on top.

The entity is still cast to LivingEntity before any instanceof check, just as it is today, so that behaviour does not change. The follow-up step is also unchanged: current health is still clamped to the new max health when it is higher. A test should give the entity a max-health modifier and check that the base value drops by exactly Hearts × 2.